Many test setups simulate a fresh process by clearing PreferenceStore's cache of preference stores. Each one repeats the same synchronized block that reaches into the cache directly. We want one shared way to reset this state, so every test starts the same way and the locking stays consistent.

Today each test setUp or helper does its own reset. This happens in GoogleAccountManagerTest, MarketReceiverTest, SplashActivityTest, the download and update device helpers, and others. Each one synchronizes on PreferenceStore.class and clears PreferenceStore.cache, so every caller has to know the cache field and which lock guards it. If one forgets the lock, it races with app threads that may still be fetching stores. StartRunner already holds other "behave like a new process" logic, and several of these tests already import it. A static clearPreferenceStores there, locking on PreferenceStore.class as the callers do now, fits better than a new helper class.

Each caller then replaces its block with the single call. Where PreferenceStore is no longer used, its import goes. Where StartRunner is not yet imported, that import is added. In SettingVBActivityTest and PrivacyProtocolUpdateDialogTest the PreferenceStore import probably stays, since those tests may still use it elsewhere; that needs a look. Tests should confirm that after the call a store is read afresh from its preference file.